The file browser ignores the media layout setting. When a user picks the grid layout in the browser preferences, folders and files still appear as a plain list with breadcrumbs above it. The grid layout should be honoured. Folders and video files should appear as grid cells, the path breadcrumbs should sit as a full-width first row inside the grid, and the fast scroll bar should work with its index labels. The list layout should stay exactly as it is today. Users who chose a grid everywhere else expect the file browser to match, and it currently does not.

The screen hands `FileSystemBrowserContent` a hard-coded `false` for grid mode, so the grid path in `FileSystemBrowserBoxLambda` never runs. I'll read `mediaLayoutMode` from `BrowserPreferences` and pass `layoutMode == MediaLayoutMode.GRID`. In grid mode the breadcrumbs become the grid's first row, so the standalone `BreadcrumbNavigation` above the list should draw only when `!isGridMode`. The grid branch wraps everything in a `BoxWithConstraints` and builds this box lambda from the entries, the selection manager and the tap-to-select gesture preference.

Once the branch is reachable, the box lambda has a few mismatches. `parentFolders` is typed `List<FileSystemItem.Folder>`, but what actually reaches it is the breadcrumb list, which the caller keeps untyped. I'll loosen the field to `List<*>` rather than filter or cast at the call site. The item-building code already handles these entries without a static type, and a cast there could fail at runtime. The grid content object should be the item lambda that knows how to lay out the breadcrumb row, the folder cells and the file cells. So I'll build `FileSystemBrowserScreenKtExternalSyntheticLambda119` with the same argument order and keep storing it through `composer.rememberedValue()`. That way a new instance appears only when `contentInvalid` is set or nothing is remembered yet.

This class is a plain function object running with an explicit `composer`. It calls `LazyVerticalGrid` and `ExpressiveScrollBar` directly, which doesn't line up with how the other hand-written lambdas in the browser make composable calls. They route through `callComposable(composer, changed)`, so I'll wrap both calls the same way with `0` for changed. The `ExpressiveScrollBar` call also passes `listState` and `contentDescription`. The grid variant probably takes `gridState` and `indexLabel`, the label provider being the `(Int) -> String?` built just above. That needs a check against the scroll bar's actual signature. Both branches around the scroll bar keep their separate `startReplaceGroup` keys, so toggling it while `scrollAlpha` fades keeps the slot table consistent.

Edge cases need some thought. If `showParent` is false or there are no breadcrumbs, the grid should start with folders. Keys are entry paths, so paths must be unique within a directory, which they are for a filesystem. The breadcrumb row must span `maxLineSpan` so it doesn't squeeze into a single cell as the column count from `calculateResponsiveGridSpans` changes. Selection state has to stay shared between grid and list, because the same `SelectionManager` drives both.

A test should pin down that switching the preference to GRID renders a grid and drops the separate breadcrumb bar. It should check that the first grid item spans the full line, and that folder and file cells are keyed by path with the "folder" and "video" content types. The scroll bar should show the label for the visible index. Switching back to the list layout should restore the previous layout unchanged.